Logging across the SDK still goes through the Logger2 class in app.logger, while the intended logging entry point is Logger. Every caller, including the pre-registration purchase success path, should log through Logger so that one consistent logger is used throughout.

PreRegisterSuccessTask imports app.logger.Logger2 and calls Logger2.info with the "SFSDK" tag to record the pre-registration purchase token. It then tracks the pay order and notifies the owner's callback if there is one. The same Logger2 usage appears in many classes: payment callbacks, HttpGet, DnsApi, PluginRegistry, the account activities and others. The goal is to move them all to Logger. That can only work if Logger exposes the same static info, warn and verbose methods with the same (tag, message) signature. I still need to check that in app.logger before relying on it.

I am keeping this a pure rename. The tag, the message text, the log level and the surrounding behaviour all stay the same. The dismissDialog call, the tracking and the null check on callback.owner.callback are untouched. I am not adding a wrapper or a delegating alias. Every Logger2 import and call site is switched at once, including in files I have not opened yet. A project-wide search for Logger2 should come back empty afterwards. A compile is the main check. A test could confirm that the purchase token is still logged at info level under "SFSDK" through Logger.